The shopping list screen looks complete but mostly does nothing. Submitting the add or edit item sheet has no effect. Confirming "mark bought" does not buy the item, and delete does nothing either. The filter chips and the selection strip are fed the wrong state, so they show the pending count and the refresh flag instead of the filter and the selected items. The result messages for add, update, delete and purchase also sit in a different state from the one the snackbar dismisses. The screen should add, edit, buy and delete items, show the right data in each part, and report and clear each result properly.

Right now CropViewModel gives the shopping screen a small set of names. uiState points at cropsState. selectionState points at selectedItemsState. balanceState points at pendingCountState, and ownedState points at refreshingState. pendingPurchase points at pendingJob. The screen body passes balanceState, selectionState and ownedState into RegionLambda, where they act as the filter chips, the count line and the selection strip. That means the chips get the pending count and the strip gets the refresh flag. The fix is to repoint them: balanceState to filterState, selectionState to pendingCountState, and ownedState to selectedItemsState. The screen reads refreshing and errors through getRefreshingState() and getErrorState(), not filterState and messageState.

The message path is split too. clearMessage and the failure branch of generate() both write _messageState, but the add, update, delete and purchase results land in errorState, and that is what the snackbar shows. So clearMessage should null _errorState, and generate() should report its failure there as well. That keeps one message channel rather than two that drift apart.

The dialogs have nothing to call. The sheet submit in ScreenViewModel is getting validation and will hand over the trimmed name, quantity, unit and type. The purchase confirm W_2 kind 17 will call into the view model. I'm adding thin entry points that launch in viewModelScope and reuse the existing suspend paths: fetchCrop for add, updateCropItem for edit, removeCrop for delete, and saveCrop for purchase. I'm reusing these rather than writing new repository calls because those paths already post their results to errorState and reload the list. Purchasing clears pendingJob synchronously before launching, so the confirmation closes at once and a second tap can't queue a second buy. It buys the item's own quantity and unit. Type may be null, and the add and edit paths have to accept that.

A test should check the state mapping: balanceState emits the filter, selectionState the pending count, ownedState the selected items. It should check that clearMessage empties errorState and that a failed generate puts a message there. Purchasing should null pendingPurchase before the repository call finishes. Add, edit and delete should each reach the matching repository operation.